The rewarded-video adapter can tell our listener that a reward was earned twice for a single ad view. The reward callback and the video-complete callback each report sa_rewardVideoDidRewardEffective(true). Apps that grant coins or items on that signal then hand out the reward twice. For each loaded ad, the listener should get the reward-effective notification at most once, whichever callback arrives first. A fresh load should allow one new report.

Right now onRewarded and onRewardedVideoComplete both call getListener().sa_rewardVideoDidRewardEffective(true) with nothing in between. The comment in onRewardedVideoComplete even admits the listener can hear it from both. So when the SDK fires both callbacks for one playback, the reward is reported twice. One fix would be to stop reporting from the completion callback. I don't want to rely on onRewarded always firing, though, and completion is probably the fallback signal in some cases. So I'll keep both paths and guard them with a per-ad boolean: whichever callback runs first sets it and notifies, and the second one sees it set and does nothing.

The flag has to be reset when a new ad is created. I'll clear it inside the main-handler post, right after constructing the new RewardedVideoAd and before loadAd(), so a reused adapter can reward again. Both SDK callbacks probably arrive on the main thread, and the reset also happens there. A plain field should be fine, though the SDK's callback threads still need a look. I'll also update the comment so it says the report reaches the listener only once.

Tests should cover three things. Firing both callbacks in either order gives exactly one listener call. Either callback alone still gives one. After a new load, a reward is reported again.